Importing a calendar feed breaks on ordinary inputs. A feed that opens with a time-zone block, or that gives an event a duration instead of an end time, does not import cleanly. Near midnight UTC on a device east of UTC, the start hours come out wrong or the import fails outright. Imported classes should keep their correct local start time and length in all of these cases. Deleting the very last profile of an account also needs to leave a fresh, empty timetable under the account's own id. Both behaviours need tests that hold them in place.

The import turns each event's DTSTART stamp into a startTime by adding hourDiff, which is meant to be the local zone's offset from UTC. Today hourDiff is the local hour of day minus the UTC hour of day. That works at most times, but it goes wrong when the two clocks sit on different calendar days. At 23:30 UTC on a UTC+2 device the local hour is 1, so hourDiff is 1 − 23 = −22 instead of 2. An 08:00 stamp then asks for hour −14. That constructor throws, and the thread's catch reports false. I want hourDiff taken from DateTimeZone.getDefault().getOffset(now), divided into hours, so the day boundary cannot matter.

The end time is read as getProperty<DtEnd>(Property.DTEND).value. An event that carries DURATION:PT1H has no DTEND, so that call hits a null and the import dies. Using the event's endDate instead should give an end worked out from the duration when DTEND is absent. The comment on the DTSTART break also suggests that a non-VEvent component, such as a leading VTIMEZONE, stops the whole import. That path probably needs handling where the components are iterated, and I still need to look at that code before I rely on it.

In the import test I want one feed that exercises all three problems together. The feed opens with a VTIMEZONE block for Europe/Paris. Maths keeps DTSTART and DTEND. History gets DTSTART plus DURATION:PT1H. Then I pin the clock. I save the default zone, set the default to a fixed +2 offset, and fix the current millis at 2026-01-04 23:30 UTC through DateTimeUtils. I restore both in a finally block around the wait for the "ready" dialog, so a failure cannot leak a frozen clock into later tests. The assertions check that the Maths slot starts at hour 10 (08:00Z shifted by +2), that its length stays 5400 seconds, and that History's single timeslot lasts 3600 seconds. The old code ends the import at the leading VTIMEZONE before the hour arithmetic or the length checks are ever reached.

There is one edge case the offset fix leaves alone. The comment still notes that hourOfDay + hourDiff must stay in 0..23, so a late UTC stamp on a far-east device can still throw. The new test avoids that range and only covers the midnight-crossing miscalculation. Offsets that are not whole hours are also cut down by the integer division, which is the same hour granularity the code already assumes.

For profile deletion, the test already deletes a second profile and checks that the first stays current. I want it to press through the "profile deleted" dialog and go back to the settings tab. Then it deletes the remaining profile too. After that, the current user's id_firebase should equal the account uid. Users/$uid/name should exist but should not be "Anna". That shows a new empty profile was created rather than the old one kept. Whether the deletion code already does this needs checking; if it does not, that path has to create and select the new profile.

Alongside this, User's id_weekly_reminder merge compares lists only by size, so a same-length list with different ids is ignored. Comparing the lists themselves fixes that. A live-data test that swaps ["r1"] for ["r2"] should pin it down.